The resource-loading class is hard to read and easy to misuse because of misleading and misspelled names. The public method that frees the colour dialog textures is called as if it unloads jewelry, the shirt loader's public name has a doubled letter, and the vibrator field has a one-letter name. Several local loader variables carry names copied from other scenes (the store loader is named after stickers, the teeth-cleaning loader after the store) or are misspelled. Redundant casts add noise. All of these should read correctly, with nothing about loading, unloading or playback changing.

The class keeps one shared instance and loads texture packs and music for each scene. The code works, but the names mislead. unloadJewelryResources and its private helper unloadJewelryTextures only release ColorTexture, the pack from dialog_color.xml, and the comment above them already calls them the counterpart of loadColorResources. The public loaddShirtResources has a doubled letter. The public field v holds the Vibrator, and setup takes the activity as activity2. In loadStoreTextures the local loader is named stickerSceneTexturePackLoader, and in loadTeethCleaningSceneTextures it is named storeSceneTexturePackLoader. Both names were copied from another scene, and anyone grepping for the store loader will land in the wrong method. Other locals are just misspelled: spash, trainStream for the steam pack, handSchoder, and commonResourcesTextureResoures.

I want every name to say what it holds. The public methods become loadShirtResources and unloadColorResources, and the field becomes vibrator. setup's activity parameter becomes pActivity, in line with pEngine and pContext. getTiled's parameter is mTexturePack, which reads like a member field, so it becomes pTexturePack. Inside getTiled I also drop the temporary region variable and the texture local and return the new TiledTextureRegion directly. Tiles are still filled from packer.get(i) for i from zero up to the size of the ID mapping, so both the tile count and the order stay the same.

One alternative would be to keep the old public names as thin aliases that forward to the new ones. I won't do that. An alias would keep unloadJewelryResources alive, and that name is the thing that misleads. The cost is that every caller of loaddShirtResources, unloadJewelryResources and the field v has to change along with this class. The scenes and activities that call them still need a look so none is missed, and since these are plain Java names, the compiler will flag any that remain.

One trap is that setup already has a parameter named vibrator. Once the field shares that name, writing vibrator = vibrator would assign the parameter to itself and leave the field null. The assignment has to be this.vibrator = vibrator. pauseSounds now calls cancel on ResourceManager.getInstance().vibrator and still swallows any exception, so a null vibrator passed to setup is tolerated exactly as it is today.

The (Music) casts on the MusicFactory.createMusicFromAsset results are probably redundant, because the factory most likely already returns Music. I'll confirm that against the engine before removing them. The null checks, the 0.75 volume on background tracks and the empty catch blocks all stay as they are. GameManager.changeSpriteColor has the same kind of noise: r, g and b are floats, so r / 255 is already float division and the casts there can go without changing the values passed to setColor.

There is no new behaviour to test, so tests should pin down that nothing moved. After setup, the vibrator field should hold the vibrator that was passed in, and pauseSounds should not throw when that vibrator is null. unloadColorResources should unload ColorTexture and set it to null when it is loaded to hardware. getTiled on a pack with regions 0 through 3 should give four tiles, with tile 2 being region 2, and a pack with no regions should give zero tiles. The project should also build with no remaining references to the old names.